When the original (before-changes) view of a document with tracked changes is shown, a run whose character formatting was changed is painted in its new format. It should be painted as it looked before the change. Only what the old format actually names (font, size, color, bold, italic) should differ. Anything the old format leaves out, such as a color that was never changed, should keep the run's current value.

Today `getCharProperties` only records that a run's format changed: `formatChanged` is set when key 138 is present. The nested set that 138 carries, which keeps the earlier properties under 1805, is never read. A few format fields (vanish, underline type and color, decoration) are also read inline there, so nothing can build a second, earlier format for the same run. My plan is to move all property-to-format reading into one helper: font 100, size 107 defaulting to 21, bold, italic, color 108 with automatic as black, strike, super/subscript, caps, vanish, underline, decoration. I call it once on the run's own properties and once on the 1805 set, so the run and its base style are read with the same rules and defaults.

I could simply swap in the old format. But an old set that lacks color would then come out black, and one that lacks a size would come out 21, which is wrong. So the base style carries override flags that are set only for keys the old set really has: 100, 107, 108, 105 and 104. I am assuming 138 always holds a `PropertiesValue` with 1805 inside; that still needs a look.

The test should pin down several things. A changed run paints at 40 through `setupPaint` and at 20 after `applyBaseStyle`. Its blue color survives because the old set has no color. An untouched run reports no change and gets black at size 21.